The dialog code carries small bits of noise: ReviewDialog inflates its layout with a redundant `(ViewGroup) null` cast that needs an import kept only for it. Sibling dialog and view classes have similar clutter. A tidy-up should drop it without changing behaviour.

In `ReviewDialog.onCreate` the layout `txwy_review_dialog` is inflated through `LayoutInflater.from(getContext()).inflate(...)` with `(ViewGroup) null` as the root. The cast adds nothing. A plain `null` picks the `inflate(int, ViewGroup)` overload the same way, because the only other two-argument overload takes an `XmlPullParser`, not an `int`, as its first parameter. The `android.view.ViewGroup` import appears to exist only for that cast, so it can go too. The result is the same view with no parent, followed by the same `setContentView` and `setCanceledOnTouchOutside(false)`.

This belongs to a wider cleanup across the dialog and view classes. It renames unclear locals in FTDialog and MenuBallImageView, swaps a literal API level for `Build.VERSION_CODES.JELLY_BEAN`, and inlines temporaries in GridViewAdapter and CommonDialog. None of it should change behaviour. The only check worth making is that the file still compiles without the import. Beyond that, the review dialog should open and show its content exactly as it does now.